The audio player screen has four small problems. Sharing a track that has neither a title nor a URI still produces the "listening to" text around nothing, instead of an empty result. Teardown unbinds the playback service only after a connection has completed, so a bind that is still pending stays open. The shuffle and repeat icons are not refreshed when the theme colours are reapplied. The current-time display starts blinking on connect whenever the service is paused, even when it is paused on a different playlist.

Right now `describeTrack` always wraps its result in `R.string.listening_to`, even when no title, artist, album, year or URI was added. The result is a share string with no track details in it. I want it to return "" when the built text is empty. Callers can then probably fall back to something better, such as the app name, though I still need to check how they treat an empty result. I am putting the check just before the `getString` call, so the text is still built as before, and I am adding a line to the Javadoc about the empty case.

In the teardown block that cancels `cacheTask`, the guard is `serviceBound`. That flag only becomes true in `onServiceConnected`, so a bind that was requested but never connected is never passed to `unbindService`. Testing `serviceBinding` instead is the better fit, since that flag probably tracks the request itself, and both flags are already cleared in the same block. I still need to check that `serviceBinding` is set wherever `bindService` is called, so an unbind is never issued without a bind.

The method that ends with `applyThemeColors(j)` should also call `updateShuffleIcon(getShuffleMode())` and `updateRepeatIcon(getRepeatMode())`, so the icons are redrawn to match the current modes. In `onServiceConnected`, blinking should start only if `isPlaylistPlaying()` is true as well as the service being Paused. Other playlists' pause state should not drive this screen.

Tests should cover these cases:
- An item with no fields and no URI shares as "".
- Stopping during a pending bind unbinds it.
- Connecting to a service paused on another playlist does not blink.